Two problems in the hair color module. First, when the app calls setEffect with an empty color, the view's target color clears but the look keeps the previous swatch, so the stored look still carries a stale color. Clearing the color should reset that too. Second, picking a photo from the gallery only works when the app holds the legacy read-storage permission. Without it, a successful pick is silently ignored and the JavaScript callback never fires. A successful pick with data should be handled whether or not that permission is granted.

In setEffect, the else branch for an empty color calls mMFEHairView.clearTargetColor() and leaves mLook.swatch as it was. The view and the look then disagree, and any later use of mLook carries the old histogram. The simplest fix is to assign a fresh MFEHairColorHistogram() with no arguments in that branch, matching how the non-empty branch builds one from r, g, b. I'm assuming the no-arg constructor gives an empty histogram; that still needs confirming. I'm also assuming the rest of the code treats an empty swatch as "no color" and not as black. The comment above the branch has to be updated to describe the new behaviour.

In onActivityResult, the condition also requires ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. A URI returned from a picker intent normally comes with read access already. On newer Android that permission is often not granted at all. So a good pick lands in the else branch, which, as the comment says, only answers cancellations, and the stored callback hangs. I'll drop the permission clause rather than request the permission at runtime. Requesting it would add a prompt for access the picker result probably already carries. With the clause gone, the Manifest, PackageManager and ContextCompat imports become unused and should go. The comment should now say that only a successful result with null data reaches the else branch without an answer. That case remains and is worth noting.

Tests should pin down three things. An empty color leaves mLook.swatch as a new empty histogram, not the prior one. A non-empty color such as "#FF8800" still yields r=255, g=136, b=0. A RESULT_OK result with data for RESULT_TYPE_APPLY_PHOTO reaches MakeupUtils.loadBitmapFromUri without any storage permission granted.